The search screen has two bugs. When the device has no location fix and a place search runs, tapping My Location returns the London centre the places were searched near, instead of waiting for a real fix. Also, with dark mode on, the screen's views do not take the dark search colours. Users should get their actual position, and a consistently dark screen.

In SearchTask's background work, when myLocation is null the code writes Constants.londonCenter straight into the activity's myLocation so the places autosuggest and the route search have a point to work from. That puts a fake fix into the activity, and My Location then treats it as real and finishes with the city centre. I'll keep the fallback in a task field, searchCentre, and build the places URL from it, leaving myLocation null so My Location still waits. The route search branch that relied on myLocation probably needs to read searchCentre too; I still have to check that part. Places are also appended to placesList from the background thread. I'll collect them in a task list and move them into placesList in onPostExecute on the UI thread, as the other result types already are. For dark mode, onCreate calls setTheme after setContentView, so the views are inflated with the old theme. Moving setTheme before setContentView fixes that.

The tests should pin down both bugs. After typing "Oxford" and waiting for "Oxford Street" in listPlaces, clicking btnMyLocation must leave the activity not finishing. Under the "night" qualifier, btnMyLocation's background tint in the enabled state should equal colorPrimaryDarkGray. That assumes AppSettings.isDarkTheme follows the night configuration, which I still need to confirm.